Several namespace init classes call `LockingTransaction.runInTransaction` without handling the checked `Exception` it declares, so they probably fail to compile. They should build again, and any failure inside the transaction should reach the caller of `load()` unchanged.

`load()` in `impl__init` first runs the loading function. Then, unless the namespace symbol equals `clojureCoreSymbol`, it calls `LockingTransaction.runInTransaction` on `impl$fn__325839`. That method declares `throws Exception`, so the call is probably a compile error unless `load()` declares it too. I won't add `throws Exception` to `load()`: its callers probably don't expect a checked exception, and a static-initializer caller couldn't declare one at all.

Wrapping the call in a try block and rethrowing with `Util.sneakyThrow` keeps the original exception object and type, with nothing wrapped around it. The import of `Util` goes in too. The same change applies to every sibling init class with this call, such as `lazy__init`, `blend__init`, `states__init` and `exceptions__init`; the others still need a look. A test should throw a checked exception from the transaction body and check that `load()` lets that same instance through. It should also check that the clojure.core case still skips the transaction entirely.